The list screens, including the branch list in AmBranchActivity, compile against an in-house adapter layer: `section.adapter.BaseListAdapter`, a `BaseViewHolder` under `com.velvora.library`, and `listener.OnItemClickListener`. The project is standardising on the BaseRecyclerViewAdapterHelper library (the `com.chad.library` packages). Each screen, including this one, needs to declare its adapter, view holder and item-click listener with that library's types. That keeps one adapter stack across the app and lets the old wrapper be retired.

AmBranchActivity extends CallaTiaBase and overrides `provideAdapter()`. The override returns a `BaseListAdapter<EntBranchListEntity, BaseViewHolder>` and builds a `BranchListAdapter`. It also imports `listener.OnItemClickListener` and the velvora `BaseViewHolder`. These wrapper types are going away in favour of `com.chad.library.adapter.base.BaseQuickAdapter`, its `viewholder.BaseViewHolder` and its `listener.OnItemClickListener`. The fragments and activities built on CallaTiaBase, AmarCommonListFragment and AbsListActivity/AbsListFragment are being moved in the same sweep. Here the work is to swap the three imports and change the return type of `provideAdapter()` to `BaseQuickAdapter`. The body still returns `BranchListAdapter()`.

I could keep the old names as type aliases and leave this file alone. That would hide the library switch and leave two names for the same type, so I point at the library types directly. This only compiles if the base class's abstract `provideAdapter()` and `BranchListAdapter` itself now use `BaseQuickAdapter`. I believe both change in the same sweep, but I still need to check them. I also need to check that any click handler in this activity still matches the library's `OnItemClickListener` signature, probably the adapter/view/position form. A test should confirm that the branch list still fills, pages through `BranchPagingSource`, and that tapping a row still fires the existing click handling.